The bottom menu binding for the card screens is typed as CardBottomBinding2 in SmartTolingNapbuHistoryBinding and many other card and refund bindings. The shared bottom-menu include should be referenced by one consistent binding type everywhere, so the screens compile and stay in agreement.

Right now SmartTolingNapbuHistoryBinding declares its nullable bottomMenu field as CardBottomBinding2, and its constructor takes a CardBottomBinding2 parameter in the same position. Many sibling bindings also cast bindings[n] to CardBottomBinding2 before passing it to their super constructors. Examples are CardInfoBinding, CardHistoryBindingImpl, the card reissue, cancel, auto-charge and bank-info implementations, RefundBinding2 and MinapJohoiBinding2. The plan is to move every one of these over to IncludeCardBottomBinding, matching how the top bar already uses IncludeCardTopBinding in several places. If any single base or implementation class is left on the old type, its constructor signature and its subclasses' casts stop matching.

In this file I only swap the type on the field and on the constructor parameter. The parameter order, the @Nullable annotation and the other arguments stay as they are. I still need to check every subclass and inflate path that builds SmartTolingNapbuHistoryBinding so that each one casts to the new type. A build of the whole module is the real check here. A quick inflate test of a screen that includes the bottom menu would confirm the runtime cast succeeds.